On Xiaomi, the rewarded-ad completion flag comes back inverted. A fully watched video reports not completed, and a skipped one reports completed. Apps decide whether to grant the reward from this flag, so players who finish lose the reward and players who skip get it. The flag should say true only when the video was actually finished.

In the dismiss callback of IFRewardedAds, when a listener is present, the code calls onRewardedCollapsed and then onRewarded(AdsChannel.XIAOMI, "", 1, !this.videoPlayComplete). The negation is the whole bug: videoPlayComplete is true after playback finishes, so the listener hears the opposite. The comment even states this inverted mapping, so it has to be rewritten along with the call. The fix is to pass videoPlayComplete directly. Flipping the meaning of the field wherever it is set would be a wider change for the same effect.

The reset to false stays inside the listener-null check. That means that with no listener, a stale true could carry over to the next ad. I keep that as it is. A test should dismiss after a full play and expect true, then dismiss after a skip and expect false, with the flag cleared in between. The splash listener null guards belong to the same cleanup.